The market tests leave three user-visible behaviours unchecked. When a supply (求购) post is published with a picture, nothing confirms the picture actually shows up on its detail screen. "My footprints" is only checked for viewed goods. Nothing checks that a visited store and a viewed supply post also appear on their own tabs. Nothing confirms that a like given by another account shows up as the like count on the market goods list. These paths break quietly, so the tests should walk through them end to end against the real backend.

The supply-publishing test today fills in the title and content and presses publish. It then opens the new post from the supply list and waits for the content text. It never attaches an image, so the upload path and the image list on MarketSupplyDetailActivity go unchecked. The post's text could be right while its pictures silently vanish. I want to tap the first cell's `fiv` view in the build screen's `ImageRv` and answer the picker with `picture()`, the same way other tests in the file probably feed PictureSelector. Then, on the detail screen, I wait until `imagesRv` has exactly one child whose `iv` is a SubsamplingScaleImageView that reports `hasImage()`.

I pick `hasImage()` over a child-count check alone because a row can be laid out before its bitmap is decoded. Waiting on `hasImage()` shows the picture really loaded and not just that the adapter got a URL. Expecting exactly one child also catches doubled or lost entries.

The footprints test opens one goods detail and checks only ViewPager page 1. The footprints screen also has pages for stores and supply posts, and those stay unchecked. I rename the test to match its wider scope. Before browsing, I use `supplied` with a separate seller account to publish "求购青花碗". From the goods detail, I tap `llShop` to reach MarketUser_indexActivity, which is probably what records the store visit. Back on the main screen, I open the supply post from MarketSupplyFragment. Then I loop over pages 0 to 2, expecting "周九", "青花瓷瓶" and "求购青花碗" in that order. That order assumes store, goods, supply is the tab order and that "周九" is the name `viewed` gives the goods' seller. Both assumptions still need a look at the activity and at `viewed`.

One edge case on the footprints screen: the whole window's decor view may hold other pages' fragments, so searching it could match text from a neighbouring tab. To avoid that, I take each page's fragment by the FragmentPagerAdapter tag "android:switcher:<id>:<position>" and search only its view. That only works if the adapter is a FragmentPagerAdapter and not a state adapter, which I need to confirm. Pages may also load lazily after `setCurrentItem`, so I wait per page rather than asserting at once. The lambda captures a final local for the expected text.

For likes, the new test signs up a seller who publishes "竹编灯罩" through `Marketpublish_goods`. A second account finds the goods via `Marketindex` and calls `Market_like` on its id. A third account then opens the market goods tab. The row's `like_countsTv` should read "1". Using a separate viewer proves the count comes from the server and not from the viewer's own local like state. The item title is unique, so the `Marketindex` search returns it first.

The test imports SubsamplingScaleImageView, which must already be on the test classpath. The helpers used here, `supplied`, `viewed`, `market`, `row`, `signUp` and `repo`, may need to exist in the base class or be added there. The tests should pin down three things: one loaded picture on the supply detail, each footprint tab showing its own viewed item, and a like count of 1 seen by an unrelated account.